The seek-ring test still drives the app through the old com.iflytek.kuyin.Screens helper. The other UI tests are moving to the shared test start helper, com.iflytek.start.Start. The seek-ring flow covers posting a request, seeing it on the square, and leaving a word on a user's board. It should open its screens and wait on them through that same helper, so that every test starts activities and waits for text in one consistent way. The point is that the old helper can then go away without leaving this test behind.

This test currently imports com.iflytek.kuyin.Screens. It calls Screens.start to launch PostSeekRingActivity, SeekRingActivityNew and LeaveWordBoardActivity. It calls Screens.waitUntil to wait for the post screen to finish and for the board's edit box to empty, Screens.waitForText to find the posted request on the square, and Screens.texts to read the board's visible strings. Other tests in the project are switching to com.iflytek.start.Start, which offers start, waitUntil, waitForText and texts under the same names. RingShowTest, for example, uses Start.start with an intent and Start.waitForText on a decor view. Screens is probably on its way out, so this test has to follow or it will break once Screens is removed.

The change here is a straight rename. I swap the import and rewrite each Screens call as the matching Start call, keeping the same arguments. I am not rewriting the flow to use Start's user-style methods such as tap or waitForActivity, which SelectPhotoTest now relies on. Here each activity is started directly from an explicit intent, and the buttons are plain performClick calls, so a mechanical substitution is the smallest and least risky step. The thing I need to confirm is that Start.texts returns something with contains, as Screens.texts did, and that Start.waitUntil takes the same boolean lambda or method reference, like post::isFinishing.

No behaviour the test asserts changes. It still checks that the post screen finishes, that "求一首下雨天的铃声" shows on the square, and that after posting "你的铃声真好听" the edit box is empty and the word appears on the board. The test passing against the backend with the new helper is the check that Start's waits behave like the old ones. After this I still need to find any remaining users of Screens elsewhere before deleting it.